In the VOA ESR service implementation, several locals are declared in one place and assigned somewhere else. In messageQueue, the ObjectFactory and VoaFaultException are set to null at the top of the method but only used inside the catch block. The JAXB Marshaller is declared on one line and assigned on the next. This adds noise and trips static-analysis warnings. The code should read cleanly, with no change in behaviour.

Right now messageQueue declares factory and voaFaultException as null before the try block and only assigns them inside the catch, where the fault is built with code VOA_0239. Nothing outside the catch uses them, so their scope is wider than it needs to be. In the marshalling code, jaxbMarshaller is declared and then assigned from jaxbContext.createMarshaller() on the next line. I'll move each declaration to where it is first assigned, which keeps the variables inside the block that uses them. The same cleanup is going in elsewhere, such as the redundant parameter locals in the EMIS client and the temporaries returned straight back in other classes, so this class should match.

I could also fix other things nearby, like the deprecated new Boolean(true) in setProperty. I'll leave those alone so this stays a pure scoping tidy-up. Before narrowing the scope I still need to check that nothing after the catch reads factory or voaFaultException. There's no behaviour to pin down beyond the existing tests still passing. The fault built in the catch should keep code VOA_0239, and the XML output should be unchanged.